Two problems on the anchor's live screens. When a live is started at once ("立即直播") in landscape and the server gives it no push address, the screen shows its error dialog and then crashes instead of leaving the anchor on that message. The portrait screen needs the same fix. Separately, if the anchor leaves the new-live appointment form before the host's details have arrived, the form should still be there, with its 开始直播 button, when they come back. Both cases currently lose the anchor's place.

In SFLandscapeLiveActivity, an immediate live with no rtmpurl shows the "推流地址不合法，目前支持rtmp推流!" dialog, but the start-up path then carries on to rtmpUrl.trim() on a null value and the activity dies. The fix is to stop that flow once the address is found to be missing or invalid, so that only the dialog remains. A null-safe trim that lets start-up continue would be wrong, because pushing would then start with an empty address. SFLiveActivity probably runs the same code, so I will fix both and give each its own test.

The appointment form in AppointmentFragmentActivity loads the host's detail asynchronously and then builds its content. If the activity is paused, has its state saved and is stopped before that detail arrives, the late callback probably does UI or fragment work after the state is saved. That work is either dropped or fails, so on return there is no btn_startlive. I need to check exactly what that callback does. Whatever it is, the result should be applied safely after state is saved, or deferred until the activity resumes, so the form appears once the anchor is back.

For the tests, I will drive an ActivityController through create, start, resume, pause, saveInstanceState and stop, wait for btn_startlive to exist, then restart and resume and check that its words read "开始直播 ". For the landscape case, I will take a live that is on air now, remove its rtmpurl, confirm that the intent goes to SFLandscapeLiveActivity, run setup, and assert the latest dialog's tv_message text. The test should pin down the message itself, not just the absence of a crash.